RFCOMM DFU cannot create its Bluetooth socket on the targeted Android platform. The hidden BluetoothSocket constructor it looks up reflectively does not match, so lookup or instantiation fails and firmware updates over RFCOMM never connect. It should find the constructor and open the socket again.

The class resolves a non-public BluetoothSocket constructor once through getDeclaredConstructor and stores it in sBluetoothSocket. The parameter list it asks for is int, int, boolean, boolean, BluetoothDevice, int, ParcelUuid. When connecting it calls newInstance with TYPE_RFCOMM, a hard-coded -1 for the second int, then authenticate, encrypt, mDevice, port and a UUID that is null when port is positive. On the platform we build against, the hidden constructor apparently has no second int, so the lookup throws NoSuchMethodException. After that the socket cannot be created and connect returns false.

The fix is to match the platform's signature, int, boolean, boolean, BluetoothDevice, int, ParcelUuid, and to drop the -1 from the newInstance call. Both sites have to change together, or newInstance fails on argument count. I'm only switching the signature, not adding a fallback for both forms, so older platforms with the longer form probably stop working; that should be checked against which versions are supported. A test should check that the reflective lookup succeeds and that a socket is built both for a positive port with a null UUID and for port 0 with the SPP UUID.